LookListRequest.fetch() declares its return type and picks its schedulers through unclear names (eu.h_2, av.a_2), which makes it hard to read and inconsistent with the rest of the request layer. It should name the RxJava Single and Schedulers types directly, with unchanged behaviour.

Right now fetch() builds an HttpRequestTask.Builder. It picks LookListParser when SdkSettings reports demo mode, otherwise a JsonResponseConverter wrapping LookListTask. It passes the builder to executeForResponse and chains D(av.a_2.b()), z(av.a_2.b()) and l(LookListConsumer.create(this)). The result is typed eu.h_2. That name, and av.a_2, say nothing about what they are, and the sibling requests and FileDownloader are being moved to io.reactivex.Single and io.reactivex.schedulers.Schedulers. So this override has to follow, or its signature will drift from the others.

I keep the fully qualified form instead of adding imports, to match the sibling request classes. The method calls D, z and l and the scheduler accessor b() stay as they are. The demo-mode check still runs on every fetch() call, and the comment stays accurate. I still need to confirm that the fetch() signature in ApiTask.Request and the return type of executeForResponse now use Single, or this override won't compile. A test should pin down that fetch() returns a Single, that LookListParser is chosen only while demo mode is on, and that LookListConsumer still sees the response.